The generated proto helper functions, the per-message merge (protoMergeImpl) and decode (decodeWithImpl) implementations, are file-private. Other code in the same module cannot call them directly, for example tests or shared utilities that want to exercise merge and decode behaviour without going through the public message API. We want these helpers reachable from anywhere in the module. They should still stay out of the module's public surface, and their behaviour should not change. This applies across all generated message files, not just one.

Today each message file declares its protoMergeImpl and decodeWithImpl extensions as private, so they are reachable only from inside that file. For BusinessLeadProcessedProto and its nested ExtraDataEntry this covers four functions. The merge lets plus win on duplicate extraData keys and on unknown fields with the same field number. The entry merge only combines unknown fields. The decoders start from proto defaults, such as an empty string for key and value. Nothing is wrong with the logic; the problem is only that module code outside the file cannot reach it.

I'll widen the visibility from private to internal and leave every body untouched. Making them public would turn generated implementation details into API that users could depend on, which is more than we need. Adding public wrappers would duplicate code in every generated file. Internal is the smallest step that gives module-wide access. The same edit has to be made consistently in the other message files too, including MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, ExternalCoachReinstatedProto, CoachTaskFinishedProto and VerifiedFoodScreenProto. Otherwise callers would find some helpers reachable and others not. One possible snag is that a name which used to be private to a file could now clash with another internal declaration of the same name. These are extensions on distinct receiver types, though, so that is probably fine, but the module build should confirm it.

A test in the same module should call decodeWithImpl and protoMergeImpl directly. It should check that the results match what the public decode and plus paths produce, that a null plus returns the receiver unchanged, and that extraData merging lets plus win.